The main screen tests read the book tab labels and the selected tab through the tab widget's tab model. The tab bar's direct children are probably now the tab labels themselves, so the tests should check what is actually rendered: the child views' text and selected state.

Right now the activity test takes the `tab_books` view and asks `getTabAt(0)` and `getTabAt(1)` for their text. It expects "Antiguo Testamento" and "Nuevo Testamento". The companion screen test checks `getSelectedTabPosition()`. Those calls go through the tab model, not the views on screen. Meanwhile the screen test already clicks `tabs.getChildAt(1)`, which treats each direct child as a clickable tab. The tab bar is probably being built from plain text views, so the model-based getters no longer describe what the user sees. I still need to confirm how the layout now fills `tab_books`.

I'll read each label by casting `tabs.getChildAt(i)` to `TextView`, which needs a `TextView` import. The expected strings stay exactly the same, and the database and 23-row assertions stay untouched. In the other test, selection becomes `getChildAt(0).isSelected()`. The tests should pin down child order, label text, and that the first tab is selected at start and again after paging back. If any child is not a `TextView`, the cast fails loudly, which is what I want.